Opening a detail link such as snssdk1234://detail?item_id=1 with a missing or non-numeric item_id crashes the app. Such a link should open nothing and show the launch screen instead. Push-open tracking should also be reported once, from the reworked push path, not from this activity.

Today buildDetailIntent assumes item_id is present and numeric. It passes uri.getQueryParameter("item_id") straight to Long.parseLong. When the parameter is absent, that call gets null and throws NumberFormatException, and a malformed value throws the same. Nothing catches it, so a bad push or link takes the whole activity down. I'll catch NumberFormatException only and return null. That one catch covers both the missing and the malformed case, and I'd rather not pre-check the string by hand. I also switch to DetailActivity.getStartIntent. I still need to confirm that the caller treats a null intent as "show the launch screen" and doesn't dereference it.

The intent handling also reads message_from and message_extra and calls MessageAppManager.trackPush. Push messages now carry msg_from and message_extra through the new notification handling, which probably owns tracking, so keeping this call here would likely count each open twice. I'll drop it, but first I have to check that the new path actually reports opens. Tests should pin a detail link with no item_id, one with a non-numeric item_id, and one with a valid id. The first two must not crash and must fall back; the third must still open the detail screen. Opening a push should record exactly one track.